The import block in this Kotlin file is out of alphabetical order: the CastManager import from the chromecast feature sits before the deeplink LinkProvider import. This breaks the project's import ordering and invites lint or formatter complaints. The imports should be sorted with no change in behaviour.

Right now the imports run from DeeplinkMatchersProvider to the chromecast CastManager and then back to the deeplink LinkProvider. Sorted lexically, com.prinoza.android.tveapps.deeplink.provider.LinkProvider comes before com.prinoza.android.tveapps.feature.chromecast.ui.CastManager. The CastManager import was probably added by hand in the wrong place, and an IDE "optimize imports" pass or a ktlint-style ordering rule would flag it.

The fix is to move the CastManager import so it follows LinkProvider and precedes SharedViewModel from feature.common. Nothing else changes: the same classes are imported, none are added or dropped, and no code below depends on import order, so compilation and behaviour stay the same. A rewrite of the import block or a wildcard import is not needed and would only add noise. There is nothing for a unit test to check here. A lint or format check passing on the file is the practical confirmation.